The mood tracker onboarding screen has fallen behind the rest of the mood tracker. It still reads the view model's UI state and builds its back and continue callbacks the old way. The other mood tracker screens have already moved to the newer action helpers and read `uiState` directly. Bring onboarding in line with them so the module builds and behaves the same way everywhere, with back and the onboarding button still dispatching the actions from the current state. The onboarding page also lacks the centred "meet" heading under its illustration. Add it, styled with the screen's title text style.

`MoodTrackerOnboardingScreen` reads `viewModel.uiState.value` and passes `rememberDispatchAction(state.backAction)` and `rememberDispatchAction(state.onboardingAction)` into `MoodTrackerOnboardingContent`. The main mood tracker screen and the note sheet now read `viewModel.uiState` without `.value` and turn actions into callbacks with the `onClick()` extension from the composition package. Onboarding is the odd one out. I'll switch it to `state.backAction.onClick()` and `state.onboardingAction.onClick()` and drop the `rememberDispatchAction` import. Keeping a separate helper just for this screen would leave two ways to do the same thing. If the old helper is going away, which is probable, the file would stop compiling anyway. One thing still needs a look: whether reading `uiState` directly is snapshot-backed, so this screen still recomposes when the state changes. The other screens rely on that too.

The missing heading becomes a small private composable. It fills the width with 24 dp horizontal and 40 dp vertical padding and shows `R.string.mood_tracker_meet` centred in `textPrimary`. For the style I use the screen-local `title` alias on `AppTypography`, which maps to `title2`, rather than naming `title2` here, so the mood tracker's naming stays in one place. For the same reason I import `backgroundSecondary` from those aliases for the content's colours. The heading probably gets placed under the Lottie illustration inside `MoodTrackerOnboardingContent`, and that call site needs checking.

A UI test should pin down that the onboarding page shows the `mood_tracker_meet` text. It should also check that tapping back dispatches `backAction` and tapping the accent button dispatches `onboardingAction`, taken from whatever state is current.